The generated proto message classes report an unsupported dynamic method through several differently named helpers on ProtoErrors: throwUnsupported, unsupportedOperation and unsupportedMethod. Every message class should route this failure through one shared helper, so the behaviour is uniform and the code is easier to maintain.

Each message's dynamic-method switch, FriendProto$AddressInfo among them, ends in a default branch. In most files that branch calls a ProtoErrors helper and then returns null or breaks; in UserCardContent the default branch only breaks, and the call follows the switch. Which helper gets called differs by file. AddressInfo and the Watering messages call throwUnsupported. LocationResources, SayhiRecord and the RouteMsg classes call unsupportedOperation. CardSourceInfo calls unsupportedMethod. Three names for one failure is noise, and it invites the variants to drift apart in behaviour. I want every caller to use a single throwUnsupported on the shared utility class, UtilityHolder2. I don't want to pick one of the existing ProtoErrors names as the survivor.

In AddressInfo, only the import and the one call site change. The default branch still returns null after the call, since the compiler probably can't tell that the helper always throws. I still need to check what UtilityHolder2.throwUnsupported throws before relying on this, and to make sure no remaining code references the old ProtoErrors methods. A test should call the dynamic method with an unhandled method value and assert that it throws the expected exception, the same for every message class.